The monthly-ticket recommendation task, like the other background tasks, extends the pluto library's async base class through its short, meaningless names (`f.d` with methods `a(...)`). This is hard to read and is now out of step with the library's readable task API. The task should be expressed against that readable API, with unchanged behaviour.

AddTicketTask extends com.minggo.pluto.f.d<Void, Void, Result>. It overrides `a(Void...)` to build the request params, including the ticket count, and overrides `a(Result)` to call super and post the result under MSG_ADD_TICKET. Both overrides share the name `a` and differ only by signature, so it is unclear at a glance which runs in the background and which delivers the result. The library offers the same contract as com.minggo.pluto.task.PlutoTask, with doInBackground and onPostExecute.

I'll switch the superclass to PlutoTask and rename the two overrides, keeping their bodies. The super call becomes super.onPostExecute. The same migration has to happen in every other task and anonymous subclass still on `f.d`, and their imports need updating too. Otherwise @Override will fail against the new base. Otherwise the check is that the request params and the handler message code stay the same, so an invocation still posts MSG_ADD_TICKET with the Result.